In the collage editor, after picking a layout from the layout menu and loading the photos, a slot's photo can end up narrower than the slot's frame, leaving visible gaps. The test for the layout menu only checks that layouts switch and that the pickers order shapes correctly. It should also confirm, for every layout and across several tile choices, that each slot's photo is at least as wide as its slot.

The layout menu test currently opens the editor on tile 30 with three arguments, taps the layout function and asserts that the flipper shows child 1. It then taps object 7 and checks `currentLayout.getId()`, and goes on to the doc frame mode, where it checks the include layout height against `screenWidth`. Nothing checks how the photos sit inside their slots, so a layout whose image view comes out narrower than `slot.getFrame()` passes unnoticed. I want a helper that taps the layout function and then goes through every index of `editor.layoutList`. For each layout it waits until every slot's `getImg()` has a drawable, lets the UI go idle, and asserts that `slot.getImg().getWidth() >= slot.getFrame().getWidth()`. The failure message names the layout id and the slot index, so a failure points at the right layout.

The helper taps the layout function itself, so the existing test calls it in place of its own `tapFunction` call. After the loop the flipper should still be on child 1, and the later assertions, starting with tapping object 7, still hold. Because the fit probably depends on the tile's photo shape, I also run the helper on editors opened with several two-argument tiles (1, 53, 82, 102, 117, 134, 143, 153), and I rename the test to match. Waiting for the drawables before idling matters, because widths read before the images load would be meaningless.